The toolbar effect views (the rainbow shimmer, the gradient shimmer, the fade and the stripes) each start an endless animation once they are laid out, and it keeps running after the view leaves the window. That wastes frames and keeps the view busy. The loop should stop when the view is detached and run again when it is reattached.

Right now RainbowShimmerView builds its ValueAnimator inside a global layout listener. It reads the width, sets repeat count INFINITE with RESTART mode, and starts the animator. Nothing ever cancels it, because the animator only exists as a local variable. Once the view is removed from its window, the animator keeps ticking and keeps updating a view nobody sees. To fix that, I make the animator a field. I cancel it in onDetachedFromWindow and start it again in onAttachedToWindow.

Both callbacks need a null check. The first attach comes before the first layout, so the field is still null at that point, and the layout listener does the first start. Because the listener removes itself, a later resize still scrolls over the old width, and I leave that alone. FadeView, GradientShimmerView and StripedView use the same pattern, so they get the same treatment. A test should put all four into one parent and count running animations through AnimationHandler. The count should rise by four on show, drop back when the parent is removed, and come back after it is re-added.